Right-clicking an Ender Fish while holding an empty bucket removes the fish and uses up the bucket, but the player ends up with an empty main hand instead of an Ender Fish bucket. The fish is gone and nothing is gained. Bucketing an Ender Fish should leave exactly one Ender Fish bucket in the player's main hand, the same hand that held the empty bucket. Players can then carry the fish and place it again.

The procedure checks that the source entity's main-hand item is a bucket. It zeroes the passed itemstack, then tries to write the Ender Fish bucket through that stack's item-handler capability, setting slot 0 of an IItemHandlerModifiable. A plain bucket probably has no item handler, so the instanceof check fails and nothing is placed. The stack has also already been emptied, so it is the wrong place to put the result anyway. The result lands nowhere, which matches what players see: fish removed, hand empty.

The bucket was in the main hand, and the condition already reads getMainHandItem from the source entity. So I'll guard on sourceentity being a LivingEntity and call setItemInHand with InteractionHand.MAIN_HAND on a fresh stack of ENDER_FISH_BUCKET with count 1. The capability and IItemHandlerModifiable imports then become unused, and InteractionHand is needed. Emptying the passed stack first is fine, because we overwrite that hand afterward. The server-only removal of the fish stays as it is.

The test in SpawnAndCareTest should stop assuming an empty hand followed by a manual hold. It should assert that the fish is removed, that the main hand holds ENDER_FISH_BUCKET, and that the count is exactly 1. The follow-up placement onto the floor, which creates water, should then use the bucket the click produced.